Two places in the order-confirmation screen use names that read badly and work against anyone maintaining it. The plus and minus click handlers for the day count keep the parsed number in a misspelled local, `orginal`. The dialog callback `onDialogBack` calls its payload parameter `bundle`, although that object is a time or date result, not an Android Bundle. Both names suggest the wrong meaning and slow down review. The names should say what the values are, and the screen's behaviour, including the day-count bounds and the dialog handling, should stay exactly as it is.

In `onViewClick`, the `im_add` and `im_delete` branches each parse `dayCountEdit`'s text with `IntentActionParser.parseInt` into a local named `orginal`. Each adjusts it by one, and the delete branch clamps it so it never drops below 1. Each then writes the value back with `setText` and puts the cursor at the end with `setSelection`. The comment in the add branch says `setText` also triggers the watcher that reloads the price. The name `orginal` is misspelled, and it is misleading because the value stops being the original the moment it changes. I'm renaming it to `count` in both branches. The locals are scoped to their branches, so the two renames don't collide with each other or with any field.

In `onDialogBack`, the third parameter is an `Object` called `bundle`. It is cast to `StartTimeRes.TimeObj` for request code 1111 and to `DateSelectedEvent` for 1119, then passed on to `super.onDialogBack`. Calling it `bundle` invites a reader to expect an Android Bundle and to look for keys that aren't there. `data` fits a generic payload better. Renaming a parameter in an override doesn't change the signature, so the superclass and any callers need no edits. I could have renamed it to something type-specific, but the parameter carries two different types, so a neutral name is the honest one.

Nothing else has to move. The cast targets, the request codes, the lower bound of 1, the cursor placement and the call to super all stay as they are. I'll leave the existing comments alone because they still describe the code accurately. The risk is a missed occurrence, and the compiler would catch that. A test could check that add increments the field, that delete on 1 keeps it at 1, and that each request code sets `timeView` from the matching payload. Those checks should pass unchanged before and after the rename.